When an access token expires mid-session, the app logs in again with the stored login but then also finishes the current screen to force a reload. The user is thrown off the page they were on. The silent re-login should keep them where they are.

Today the expired-token path in `LoginJobsTest` expects two things. A fresh, non-empty access token must replace the old one within 15000 ms. Then the `HomeActivity` must start finishing within 5000 ms. The test name ends in "LeavesTheScreenForAReload". So finishing the screen is currently part of the expected behaviour, probably so that the start flow reloads. That reload is the disruptive part. The token refresh alone is enough, and the start flow should only run on a real launch or deep link.

I am dropping the `isFinishing` wait and the reload wording from the test name. The token-changed check, the non-empty token check and the login type staying 0 all remain. Related start-flow behaviour needs covering elsewhere. A stored login that no longer works at splash should be cleared to login type -1 and show the autologin error dialog. After that dialog, the start should go on to the welcome screen. The forgot-password deep link route should be exactly splash, DeepLinkActivity, then ForgotPasswordActivity.